On the session preconnect screen, the map name/value pair in the top band is not centred properly, and the timer label and its value do not sit correctly against the right edge. Both pairs drift from where they should be and can crowd or overlap each other. The map pair should be truly centred on the screen, and the timer value should be right-aligned with the usual margin, with its name just to its left. This matters because the preconnect screen is the first thing players see before a session.

In the layout code, soldiersLabel sets the shared baseline. mapNameLabel and mapValueLabel are centred as a pair, and timerValueLabel is right-aligned with timerNameLabel placed to its left. Every one of these positions depends on text widths from GfxUtils.getTextFontWidth. Those widths are currently measured with font40. The misplacement suggests the labels are probably styled with font65, so the measured widths come out smaller than the text as drawn. Centring math that uses widths which are too small pushes the map pair right of true centre. The timer value gets placed too far right, so it likely runs past the paddingLeft margin, and its name crowds into it.

The fix is to measure with the same font the labels render in. I'll switch all four width calls, for map name, map value, timer value and timer name, to font65. I considered reading the font back from each label's style so the two can't diverge again. For now I'm keeping the existing pattern of passing a font explicitly, because that is how this method is already written. I still need to confirm in the label construction that font65 is really the font these labels use. If soldiersLabel or anything else here measures text, it should be checked as well.

The ordering constraint stays the same: the timer text has to be set before it is measured. A check should confirm that the map pair's midpoint equals SCREEN_WIDTH_PX / 2 and that the timer value's right edge sits at SCREEN_WIDTH_PX minus paddingLeft. It should also use long timer strings so that any overlap shows up.